In MemoryJobsTest, two scenarios repeat the same long series of UI steps. Each opens the memory edit grid, taps the last tile, takes a camera photo, ticks the first two photos, deletes them and confirms. The copies differ only in how many tiles the grid starts with. This makes the tests hard to read, and a change to that flow has to be made twice. I want that flow written once and used by both scenarios. The tests must keep exactly the same steps, checks and behaviour. The same clean-up is happening for machine binding in the other test classes.

Two tests in MemoryJobsTest run the same sequence. The first scenario starts from a grid of 4 tiles. The second, where both server photos are chosen beside a new one, starts from 3. In each, the code takes the grid, clicks item_imageview on the last tile (index 3, or index 2), picks dia_take_photo_ll, and feeds the camera a blue image. It then expects one more tile, clicks image_checkbox on children 0 and 1, clicks memory_edit_delete_ll, and confirms delete_image_title. The only thing that varies is the starting tile count, so the last-tile index and the grown count both follow from it.

I plan one private static helper that takes the edit controller and the tile count. Like the existing grid() and confirm() helpers, it throws Exception. Inside, it calls grid(edit.get(), tiles), clicks the child at tiles − 1, runs the camera step, and checks grid(edit.get(), tiles + 1). That grid() call also asserts the child count, so the growth check is kept. The helper then ticks the first two photos, deletes them and confirms the image-delete dialog. I don't want to pass an explicit index instead, because that would let the two numbers drift apart.

Anything that differs after the shared part stays at the call site. In the first scenario, the test still asserts grid(edit.get(), 3) afterwards. The local grid variable is no longer needed there, so I drop it and keep the bare assertion call. In the second scenario, the delete_memory_title confirmation and saved() still follow the helper call. That leaves the memory-level dialog to the caller, which matters because only there does removing all the photos remove the whole memory.

This is a pure refactor. The test itself is the check: both scenarios should pass unchanged, with the same counts asserted before and after the camera step. It is the same kind of clean-up being applied elsewhere. There, the SDK pairing and binding steps move out of MachineJobsTest and StandInBackEndTest into a shared TestSupport.bindMachine.